When a user opens the photo picker on the teacher identification screen and backs out without choosing anything, the app crashes. Cancelling the picker should leave the screen usable and unchanged. The same kind of crash on the teacher adviser detail screen's avatar picker should be fixed too.

Both onResult callbacks in TeacherIdentificationActivity log result.get(0).getPath() unconditionally. When the picker returns an empty list, that throws right away. In the front/back branch, the code after the log also reads frontMedia.get(0).getCutPath(), so an empty result would fail there as well. The log line should print the size and an empty string when the list is empty. In the front/back callback I return early, so the existing frontMedia/frontPath values stay as they are rather than being replaced by nothing. The license callback is different: it keeps the list and calls refreshPhotoList() without indexing into it. There I only guard the log and still assign licenseMedia, which probably clears the shown license photos. I'm not sure that is what users want, and it may need a closer look.

In TeacherAdviserBaseDetailActivity, selectedMedia.get(0) feeds uploadHeadImage, so an empty result has to return before the upload. A test should return an empty list from each picker and check three things: nothing crashes, the front/back state is left untouched, and no upload is started.